The edit-cow-milk dialog calls ErrorBox and MilkTimeSelector with parameter names those composables no longer accept. Other milk screens are being updated for the same kind of renamed parameters. The dialog needs to match the current signatures so the module compiles again.

In EditCowMilkDialog, a non-empty errorText is passed to ErrorBox as errorText. The selected milking time comes back from MilkTimeSelector through an onValueChanged callback that assigns milkingTime. Both are named arguments, so Kotlin fails to compile the call once the callee's parameter is renamed. The neighbouring milk screens are getting the same treatment: getTotalMilk takes birim, MilkItemBireyDay and MilkItemBireyCow take milk, editable, onDelete and onEdit, and the view model exposes DIM. So I'll update these two call sites to text and onSelected rather than adding compatibility overloads to the shared components.

The behaviour stays the same. The error box still appears only when errorText is non-empty. The selector still writes milkingTime, which keeps the bireyMilk.period default until the user picks a value. I'll probably still check that MilkTimeSelector's onSelected passes the same value type that milkingTime expects. No new test is needed beyond a successful build and a quick check that editing a cow's milk entry still shows errors and saves the chosen time.